The Repository contract for the things sub-page uses misleading parameter names. The Context is called "content", and the goods picture URL sent as "imgs" is called mGoodsIds. Readers and implementers misread what each argument holds. The names should describe what the arguments carry, with no change in behaviour.

In ThingsSubPageContract.Repository, fetchThingList and saveSharePic take a Context named "content". saveSharePic also takes mGoodsId and mGoodsIds. The "m" prefix looks like a member field, and mGoodsIds suggests a list of ids. The Javadoc even has to explain that mGoodsIds carries the picture URL. I'll rename these to context, goodsId and picUrl, and reword the Javadoc to match. Java parameter names are not part of the method signature, so callers and the order of arguments are unaffected. This is purely a readability fix.

ThingsSubPageRepositoryImpl has to follow so the implementation matches the contract. There the params map keeps the keys "goodsid" and "imgs", but the values now come from goodsId and picUrl. I'll tidy a few similarly vague names in the fragments at the same time. There is nothing behavioural to test beyond the project compiling. A check could confirm that the request still sends the picture URL under "imgs" and the goods id under "goodsid".